YouTube view counts in the user's post list are wrong once a video passes about 2.1 billion views. The number shown is cut short and can come out as a meaningless or negative value. The list should show the real view count for any video, however popular.

Two bind paths in UserYoutubeAdapter set tv_view_count the same way: they cast item.viewCount to int, box it with new Integer, and call toString. A comment on the first one even says the count is narrowed, so any count beyond Integer.MAX_VALUE does not print as-is. The cast is what breaks it. viewCount is probably a long, and the narrowing keeps only the low 32 bits, so very large counts wrap around. The Integer boxing step is also pointless, and that constructor is deprecated.

The fix is to format the field directly with String.valueOf(item.viewCount) in both places and drop the old comment. That keeps the full width of whatever numeric type viewCount has, with no cast or boxing. I am not adding any grouping or shortening of the number, because that would change what the view shows. A test should bind a post whose viewCount is above Integer.MAX_VALUE and check that the exact digits appear in both view types. Zero and small counts should still show the same as they do now.